The formatter tests for chart option values build their fake CartesianMeasuringContext twice: once in the shared formatting helper, which answers the model, and again inline in the replay-speed test, which answers nothing. The two copies are near-identical, repetitive boilerplate. Tidy this so there is one way to get a stub measuring context, with or without a model. Every test must keep checking exactly what it checks now, including the expected strings.

Right now the format helper in OptionValueFormatterTest builds a chart model from a line series and an extra store holding the option. It then creates a java.lang.reflect.Proxy over CartesianMeasuringContext that returns that model for getModel and throws UnsupportedOperationException for anything else. replaySpeedIsInTheDistanceUnitPerHour builds its own proxy that throws on every method, because the speed option is formatted without consulting the model. Both are the same construction with a different answer for getModel, and the duplication hides that difference.

I'll pull the proxy into one private helper that takes a nullable CartesianChartModel and returns the model only when the method is getModel and the model is non-null, otherwise throwing. Passing null reproduces the always-throwing stub exactly. So the speed test still proves that speed formatting never touches the context's model: a regression that reads it would surface as UnsupportedOperationException. I'm deliberately keeping the nullable parameter rather than a separate "empty" stub, so there's a single place to extend if more methods are ever needed. A short doc comment should say it answers only the model. The expected values ("9" for kilometres, "6" for miles, the temperature cases) stay as they are; no new assertions are needed, since this is a test-only refactor. The events list test gets a similar small helper for building EventRepository, but nothing here depends on it.